The favourites screen builds its UI list through two custom LiveData helpers, LiveDataMapper.map and LiveDataOps.transform, where the standard androidx lifecycle library already offers the same mapping. I want that pipeline on the library's mapping so there is less bespoke code to maintain and test.

FavouritesViewModel builds uiModels in two steps. It passes contactsRepo.favouriteContacts through LiveDataOps.transform with a PredicateFunction built from contactsRepo. It then passes that result through LiveDataMapper.map with a UiModelMapper, which rebuilds the whole list from the filtered favourites. Both helpers appear to wrap a plain source-to-derived mapping, which androidx's Transformations.map already provides. I'll nest two Transformations.map calls in the same order and keep the same two function objects, so the result stays the same.

I need to confirm that PredicateFunction and UiModelMapper match the function type Transformations.map expects for the androidx version in use. They may implement the custom helpers' interfaces, and if so they need retyping. I also need to check that the custom helpers didn't do anything extra beyond mapping, such as deduplication, threading, or null handling. Once nothing else uses them, the helpers and their imports can go. A test should check that uiModels emits the mapped list after filtering, and that it updates whenever favouriteContacts changes.